The synchronisation test covers customers, activities and tasks but never touches a customer's objects (the items listed on the customer's objects tab). Nothing checks that an object created in the app for a new customer reaches the server attached to the right customer, or that removing an object in the app is sent to the server as a deletion. Both paths share the customer ID remapping and the deletion bookkeeping that the existing checks rely on, so a regression there would go unnoticed. The scenario should be extended to prove both directions for objects.

The scenario creates "Muster Hans" in FEN_Customer, saves it, closes the window and records an activity for that customer. After the first sync it checks the server's Customer and Activity records, including that the activity's IDCustomer is 2. In the second half it deletes Dupont on the server, then selects row 2 of ZR_Cust in the app, confirms and clicks BTN_Del. The sync should then leave the server's Customer set empty and only customer 1 locally. ProjectObject is never created, changed or checked anywhere in this flow.

Customer objects are a child table keyed on IDCustomer, like activities. So they probably depend on the same rule: a record made offline for a new customer has to be pushed with the customer's server-side ID. Removing an object from the objects tab is a different path from deleting a whole customer. It has to leave an entry in Mapping so the next sync can send the deletion. The test should exercise both.

In the first half, after saving the new customer I switch to tab 4, click BTN_Add, type "Boiler" into SAI_Object and save again before closing the window. After the sync I read the single ProjectObject record on the server and expect "Boiler|2" for ObjectName and IDCustomer. That places the object under the same customer ID the activity already uses.

In the second half, deleting the whole customer would cascade and hide whether object removal syncs on its own. So instead of BTN_Del I open tab 4, select row 1 of ZR_Object, click BTN_Rem and save. Before closing I assert the full Mapping content, "2|0|4|0|6", to capture the bookkeeping row that the removal writes. I do not interpret every column here; the exact value is what needs pinning. After the sync the server's ProjectObject set must be empty. Locally, customers 1 and 2 both remain. The server keeps exactly one Customer record, because Dupont was deleted there and Muster now survives.

The later checks still have to hold unchanged: the Mapping row "3|dupont|1|6" for the server-side Dupont deletion, and the acknowledgement through BTN_Synchro. The object's mapping row must therefore be consumed by the sync and not linger, and the final Mapping query already enforces that. No production code changes here. If the new assertions fail, the object sync or removal tracking needs a look.